The delayed tooltip-show coroutine and its tests still refer to the priority enum as `MutatePriority`, but that type has been renamed to `MutationPriority`. The code no longer compiles against it. Update the references so the build succeeds and behaviour stays exactly as it is.

`DelayedActionCoroutine` takes an `inputMode` of type `MutatePriority`. In `invokeSuspend` it caches `MutatePriority.PreventUserInput` in `preventUserInput`. The comment says the guard is released on every exit unless user input is being prevented, so that value probably drives the choice. The enum is now `MutationPriority`, so I retype the constructor parameter and change the lookup to `MutationPriority.PreventUserInput`. I could add an alias that keeps the old name alive, but that leaves two names for one concept. A straight rename is cleaner, and the state machine and guard-release logic stay untouched. Other usages likely exist elsewhere and still need a look.

`StepHelpersTest` loops over `Default` and `PreventUserInput` with expected visibility false and true. It needs the same rename, and that test already pins the behaviour. While there, I inline the redundant `scope` local and pass `this` to `UriLoaderTask.invoke` directly.